CollectionProgress still reaches the hosting activity through the opaque engine accessor `c_2.a`, which tells a reader nothing. Other classes in the game are moving to the named engine entry point, `Engine.app`, so this class now stands out as inconsistent and harder to follow. Its milestone reporting at sums 30, 60, 90 and 119 should use `Engine.app`. The calls, URLs and return behaviour must not change.

Right now the milestone switch in CollectionProgress casts `c_2.a` to Activity and passes it to `com.MoreGames.API.ac.a` along with a counter URL. There are four cases: sums 30, 60 and 90 report cust1 through cust3, and 119 reports an adbuild entry. The value is the same application object that SaveData, LogoScreen and GameScene now get from `Engine.app`. So the fix is a straight rename. I swap the import to `com.rabbit.gbd.Engine`, replace each `c_2.a` with `Engine.app`, and update the comment that warns the cast throws if the object is not an Activity.

I am not adding a helper that does the cast in one place, though the four repeated casts invite one. The goal here is to match the naming the other files use, not to reshape this method. Once this file is done, nothing in it still uses `c_2`, so I can drop that import entirely. LogoScreen is different: it keeps both imports because it still calls `c_2.f` and `c_2.e` for asset loading. I should check that `Engine.app` refers to the same object `c_2.a` did. If it does not, the Activity cast could start failing at these milestones. I do not expect a unit test to be practical given the static Activity dependency. A quick check that reaching sum 30 still fires the cust1 request with the same URL would confirm nothing regressed.